FallbackDialogRunnable calls a static helper on FacebookWebFallbackDialog under a name that is unclear and probably no longer matches what that class exposes. The runnable should call the helper that performs the dialog's cancel action under its current name, so it compiles and cancelling the fallback dialog keeps working.

In run, a state-driven loop reaches the branch for case 1802759060. There it calls a static helper on FacebookWebFallbackDialog, passing this.dialog, then sets the next state string and continues. The helper is referenced as Z_KzW0hPuM, and I can't tell from that name what it does. The dialog class is probably changing alongside this file so that the helper is exposed as cancel$lambda$0, meaning the body of the cancel lambda. If so, the old reference no longer resolves. The fix is to point the call at cancel$lambda$0 with the same argument and leave everything else alone: the state value that follows, the loop structure, and the rule that any exception from the helper leaves run directly.

I'd rather not inline the lambda body here. The helper probably touches internals of the dialog, and keeping one definition in FacebookWebFallbackDialog avoids a second copy drifting out of sync. I still need to confirm that cancel$lambda$0 exists, is static, and takes a FacebookWebFallbackDialog, and to look for other callers of the old name. A test should show that running the runnable calls the cancel logic exactly once on the given dialog, and that an exception thrown by that logic propagates out of run.